The upload list row shows each item's duration in its time text. That call goes through an extension-style helper, `uuh16y` on the duration, which is no longer reachable that way. The row needs to keep showing the formatted duration with the helper as it is now exposed, so the binder compiles and displays times as before.

In `onBindViewHolder` of `UploadListItemBinder`, `timeText.text` is set by calling `uuh16y()` as an extension on `item.duration`. That extension is imported from `androidx.compose.foundation.lazy.layout`. The formatter now lives on an object or class, `uuciyd_2`, in that same package, and it takes the duration as an argument. The receiver-style call therefore no longer resolves. The names are unclear, but the function name `uuh16y` stays the same, so probably only its owner and calling form have changed.

The fix is to import `uuciyd_2` in place of the old top-level import and call `uuciyd_2.uuh16y(item.duration)`. I'd rather not add a local extension wrapper just for one call site. The other imports, the `uuhiwl` string lookup, and the rest of the binding stay as they are. Other callers of `uuh16y` elsewhere probably need the same update, and that still needs a look. A test should confirm that a bound item's time text equals the helper's formatted output for a given duration, including zero.